The contact edit screen still reads and writes the user session through the old AppSession class, while the rest of the app is moving its session access onto AppSessionPrefs. As long as this screen keeps the old class, the app has two routes to the same stored profile and helpline details, and the screen will probably stop building once the old class is gone. The screen should use AppSessionPrefs for loading the profile, saving the updated profile and filling the account-lock dialog, and it should behave exactly as it does today.

ContactEditViewModel reaches the session in four places. The constructor calls AppSession.Companion.initialize(activity), reads getProfile() and, when the profile is not null, builds the display name from it. In the update callback, when data is non-null, it writes the returned profile back with setProfile(data) before it looks at the response id. In the two account-lock branches it formats account_lock_dialog_message with getHelplineNumber() and getHelplineEmail(), and it passes the helpline number again as the number to call. Other view models, EditFormModel among them, are switching the same calls to AppSessionPrefs, so this file has to switch with them.

I am keeping the change to a one-for-one swap of the class name. I considered hoisting the repeated initialize(activity) calls in the lock branches into one local. The cleanup is tempting but it is unrelated to the move, and doing it here makes the change harder to check against the parallel edits in other view models. The Companion.initialize(activity) entry point stays the same shape, so the call sites only change their type name, and the local variable's type changes with them.

The part I have to verify is name resolution from Java. AppSessionPrefs is gaining alias functions such as getProfile(), getHelplineNumber() and getHelplineEmail(), each marked with a @JvmName like getProfileOf or getHelplineNumberOf. From Java, the plain getProfile() and getHelplineNumber() should therefore bind to the Kotlin property getters of profile, helplineNumber and helplineEmail, and the aliases should not clash with them. I still need to confirm those properties exist with those names. I also need to confirm that setProfile accepts the same type this callback passes, because saveProfile forwards a JSONObject to it. Null handling should not change: the name is built only for a non-null profile, and the helpline values go into String.format as they did before.

A test should pin this down. Opening the screen with a stored profile fills the name from AppSessionPrefs. A successful update with a non-null body stores the new profile so that a fresh initialize(activity).getProfile() returns it. The lock dialog text contains the helpline number and email held in AppSessionPrefs, and the number passed to showAccountLockDialog matches the helpline number. I also need to look at the other callers of AppSession that are not switched yet.